Two local names in the fire ring attack action say nothing about what they hold. `attAdd` is the per-pulse damage passed to the soul burst. `paletteCount` is the number of sample points taken around the ring's circumference. Anyone reading or tuning the attack has to work out their meaning from how they are used. Rename them so each name states its purpose. Behaviour, damage values and the ring shape must stay exactly as they are.

In the tick logic, `attAdd` holds the helper's attack damage times 5 in power battle mode or times 2 otherwise. On ticks 16 through 19 that value goes to `doSoulBurstAOE`, and the inner radius shrinks by 3 each tick. The comment already says doSoulBurstAOE doubles the value again, so this number is the base burst damage, not an "addition" to anything. I'll call it `burstDamage`. In the circle helper, `paletteCount` is max(8, ceil(2πr)). It sets both the loop bound and the angle step, so it is really a sample count around the circumference, and `sampleCount` fits. A constant or extracted method would be more churn than a readability pass needs, so plain renames will do.

Both names are locals, so nothing outside their methods refers to them. Every use in each scope has to change together: the argument to doSoulBurstAOE, and the loop bound and angle divisor. The same kind of cleanup is probably going on in the helper and the other actions (clearer local names, unused locals dropped), but this file needs nothing beyond these two renames. A test only needs to pin down that nothing moved. Burst damage should still come out at 30 or 12 per hit for attack damage 3, the pulses should still fire on the same ticks with the same radii, and the set of circle positions for a given radius, such as 11, should be unchanged.